Choosing a subscription plan on the premium screen only works through a card's button, and the chosen plan looks no different from the others. Tapping anywhere on a plan card should select that plan, and the selected card should visibly take the premium colour.

In MixedItemHolder, the kind 1 path (the constructor taking a Callback and the PlanItem branch of bind) sits inside comments. It was parked until subscription.Callback, ViewClicks and HolderClickAction were part of the build. The parked bind code refers to itemPlanCard, itemPlanTitle, itemPlanVolume, itemPlanButton and itemPlanImage. ItemSubscriptionPlanBinding, however, exposes planCard, planName, planButton, planDuration and planImage. I'll rename the binding's fields to match the bind code rather than rewrite the bind code. I'll take Callback from app.coroutine and alias ContextCompat as ContextCompatHelper so the existing references resolve. I'll also swap HolderClickAction for ItemClickListener(5, this, item), which the hashtag branch already uses, instead of adding a new action type. Since the hashtag branch also passes 5, I still need to check how the receiving side tells a plan click apart from a hashtag click.

ViewClicks.setOnClick gives the card, image, title, volume and button the same action, so a tap on any of them counts as one plan click. The test should therefore tap item_plan_card instead of item_plan_button. It should then check that the first item ends up unselected and the second selected, and that this card's background matches R.color.amour_20. The colour probably appears only after the list rebinds, so the test re-reads the plan list inside a wait rather than checking once.